When a refresh on the home list screen returns no items, the empty view appears but the old items stay in the adapter underneath it. A refresh with null or empty data should clear the list, so stale entries no longer linger or reappear.

Right now the data callback in HomeListUIActivity only calls adapter.replaceItems when data is non-null and non-empty. In the else branch it just calls showEmptyErrorView("", "1"). The comment there even says earlier items are left in the adapter. So after a refresh comes back empty, the adapter still holds the previous page. That stale state can show up again once the empty view is hidden, and it can also affect load-more.

The fix is to make the empty path also replace the items, this time with a new empty ArrayList, passing the same canLoadMore flag. That keeps the adapter's own bookkeeping consistent, rather than reaching into it some other way. It needs a java.util.ArrayList import, and the comment should describe the new behaviour. The null check on mRefreshLayout and adapter stays as it is, and the refresh is still finished on both paths. A test should check that a refresh with non-empty data followed by an empty or null refresh leaves the adapter with zero items and the empty view in state "1".